When a link in an article is handed to the ShowWebInfo screen, such as a local file:///life/more.html page, the article's own WebView still loads that page too. Such links should open only in ShowWebInfo, leaving the article where it was.

In ArticleActivity's shouldOverrideUrlLoading, the branch that copies the link into an intent and starts ShowWebInfo does not return afterwards. Control falls through to the shared tail, where open is set to false. The method then reports the URL as unhandled, so the WebView also navigates to it, even though a ShowWebInfo screen has already been started. The comment there says "http links also open in ShowWebInfo", which describes that double behaviour rather than what we want.

I'll return open right after startActivity. Setting open to true would not help, because the following open = false would overwrite it, and an early return keeps the media and fallback paths unchanged. I'll also reword the comment. The test, linksOpenTheirScreens, should cover file:///life/more.html alongside the http page. For each, it should check that shouldOverrideUrlLoading returns true and that the started activity is ShowWebInfo.